The creation-extras supplier for the Apps screen's view model still uses the project's own `ViewModelExtras` type. The AndroidX view-model machinery expects `androidx.lifecycle.viewmodel.CreationExtras`, so the two don't line up. It should produce the standard type so the screen's view model can be built through the normal lifecycle path.

`CreationExtrasProvider.invoke()` takes the store owner from the lazy `owner`. If that owner implements `HasDefaultViewModelProviderFactory`, it asks the owner for its default creation extras. If there is no such owner, or the owner returns null, it falls back to an empty instance. The logic is fine. The problem is the type: it returns `viewmodel.ViewModelExtras`. Meanwhile `AppsFragment` is moving its `viewModel` field to `ViewModelLazy` and becoming a standard `ViewModel`-based setup, and those expect AndroidX `CreationExtras`.

The smallest fix is to switch the import, the return type, the local variable and the empty fallback to `CreationExtras` and `CreationExtras.Empty.INSTANCE`. The null-handling and the instanceof check stay as they are. I would rather not wrap or convert the old type, because the owner's `getDefaultViewModelCreationExtras()` probably already returns the AndroidX type. Any other callers of `ViewModelExtras` still need a look. A test should cover three cases: an owner without a default factory, an owner returning null, and an owner returning real extras, which must be passed through unchanged.